The dialog code in the SDK carries misleading names. RechargeDialog and AnnouncementDialog hold a ListView in a field called recyclerView and expose it through a recyclerView() getter. Every DialogFragment also marks its API level with a bare 11. I want names that say what the code really does and API levels that read clearly, so the dialogs are easier to maintain and fewer readers take these views for RecyclerViews.

In RechargeDialog, initView finds a ListView by the id "id_recharge_recycle" and stores it in a field named recyclerView. The RechargeView getter is also called recyclerView(). Nothing about that widget is a RecyclerView, so the name misleads anyone reading the presenter. I'll rename the field and the getter to listView. The getter overrides a method on RechargeView, so the interface method has to be renamed too. RechargePresenter probably calls recyclerView(), so I still need to look at that call. AnnouncementDialog has the same pattern and gets the same rename, along with its view interface and presenter. I'm leaving the resource id strings alone because they are looked up by name at runtime.

In the same pass I'm swapping @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB across the dialogs, which means importing android.os.Build. That constant equals 11, so behaviour doesn't change. No runtime test applies here. What matters is that the project compiles, with every implementer and caller of listView() updated, and that the recharge list still fills and the empty image still shows.